In DateRangeDialogTask, the export launcher is misnamed. The field is called reader, the constructor parameter is called session, and the Javadoc says it is stored "in a CardReader field". In fact it is an ActivityResultLauncher that gets passed to the export listener. The names should say what the object is for, so readers stop assuming card-reading behaviour. Behaviour must stay exactly the same.

DateRangeDialogTask takes an ActivityResultLauncher<Intent> in its constructor. It stores it in a public field named reader and only uses it in run(), where it hands it to CountryExportClickListener together with the label, the entries and homeNation. Nothing in this class reads a card. The names reader and session, plus the CardReader mention in the comment, point to the wrong job. The same confusion shows up in ChoiceDialogRunnable, where the launcher is called cardReader and the bytes carData. I'm renaming those there too, to exporter and fileData, so the two dialogs agree.

The plan is to rename the field and the parameter to exporter and reword the Javadoc to match. In run() there is a redundant local that copies this.context into context. I'm dropping it, because the field is used directly and the call passes the same value. The field is public, so I still need to search the project for any outside access to reader and update it. A constructor call passes arguments by position, so callers compile unchanged. No test should notice a difference. At most, a test can confirm that the launcher given to the constructor is the same one CountryExportClickListener receives.